The composable content classes, such as the card content for a search result, implement an unclear single-letter interface and expose their body as an equally unclear method `g`. They should use Kotlin's standard three-argument function type, so their contract is readable and interoperable with normal Kotlin lambdas.

Right now CandidateContent implements P3.f_2 and overrides g(scopeArg, composerArg, changedArg). The body casts the composer to q0.p_2 and builds padded card content from the candidate. The interface name tells a reader nothing. By its arity and shape it is probably the three-argument function type that callers invoke. The sibling classes HistoryRowContent, CaptureButtonLabel, AnalysisResultSheet and ReviewSheet follow the same pattern, and the sheets also hold P3.a_2 and P3.c_2 callbacks. Those look like Function0 and Function1.

I will switch the class to kotlin.jvm.functions.Function3 and rename g to invoke, keeping the parameters and body unchanged. I rename the method rather than adding an invoke that forwards to g, so the class has only one entry point. Any caller that calls g directly, or casts to P3.f_2, still needs checking. A test should pass a CandidateContent wherever a Function3 lambda is accepted and confirm that the card still renders.